The filter screen's activity is out of step with the material view model and the filter preview controller it uses. It should keep handing its state prompt to the selector fragment and keep ignoring the preview controller's filter message, so it builds and behaves as before.

The activity wires up the FilterSelectorFragment during creation. It hands the fragment's materialViewModel the statePrompt through setStatePrompt. In its handler, it logs "Message not cared." when msg.what equals FilterPreviewController.filterReadyWhat. The shared material code around it has probably been reworked. ActivityFrame now passes its statePrompt through materialViewModel.setListener2 rather than a tipViewHolder, and other fragments now use detailRecyclerView. So the old setter here, and probably the old message constant, no longer fit.

I will make this activity follow the same pattern. The prompt goes through materialViewModel.setListener2, and the ignored branch compares against filterChangedWhat. I am not adding an adapter or shim on the model, since the other activities already use the new names directly. I still need to check that filterChangedWhat's value cannot collide with the earlier applyFilter branch or with MaterialBaseFragment.uniqueMessageWhat. Otherwise a missed-material message could be swallowed. A test should confirm that the prompt still shows missing-material messages after the fragment is restored.